Image loading in the list loader and the product adapters goes through a static field on MainActivity that is null by default. That couples these classes to the activity for no real reason. They should use the image library's own shared loader directly. Display behaviour stays as it is.

Today ListLoadTask shows the category header image with MainActivity.imageLoader.getInstance().displayImage. The adapters use the same pattern. MainActivity declares that field as a public static ImageLoader set to null. Calling getInstance through it is a static call reached via an instance reference, so it works even while the field is null. The indirection adds nothing. It only ties this task and the adapters to me.dorbevo.MainActivity and keeps a misleading static around.

I'll import com.nostra13.universalimageloader.core.ImageLoader, call ImageLoader.getInstance() directly, and drop the MainActivity import here. I'll do the same in ProductGridAdapter and DualItemAdapter, then delete the static field from MainActivity. Any other file that still references MainActivity.imageLoader needs a look, because it would stop compiling once the field is gone. The loader still has to be initialised somewhere before display is called; that part doesn't change. A check should confirm the header image still loads from data.imageUrl.